The chart-drawing routine in the Draw class works, but its local names are hard to read. There is a cryptic caption parameter (jvDrwChrtTxt) and several locals that carry leftover prefixes and numeric suffixes (vecDataSet1, vecProdEntry, lineDataSet1). Anyone reading or changing how product lines are built has to decode these names first. I want the names to say plainly what each thing is: the caption view, the collected data sets, one product's entries and the line being styled. The chart output, colours, caption text and method signature types must stay exactly as they are.

Right now drawChart takes a ChartData, the LineChart and a TextView. It builds a list of ILineDataSet and a fixed list of colours. If chart or chart.Products is null, it skips the product work. Otherwise it sets the caption text from chart.Start and chart.End and makes the chart background transparent. It then walks chart.ProdName in order. For each product name it pulls that product's list of doubles out of chart.Products and turns each value into an Entry whose x is the point index. If the product has any values, it builds a LineDataSet, styles it, picks a colour by position and adds it to the list. After that it configures the legend, wraps the list in LineData, sets it on the chart and calls invalidate.

None of that logic is the problem. The trouble is the naming. The TextView parameter is called jvDrwChrtTxt, which says almost nothing. The collected list is vecDataSet1, even though there is no second one. Each product's points live in vecProdEntry, and the styled line is lineDataSet1. The "vec" prefixes and the "1" suffixes add noise and, worse, hint at distinctions that do not exist. So I rename them: the parameter to chartCaption, the list to dataSets, the per-product points to entries, and the line to lineDataSet. Each name now says what the thing is and where it is used.

I am deliberately keeping this to a rename. The surrounding code offers other tempting cleanups. The empty-statement null check could be inverted. The colour-matching loop could become a modulo lookup. sProduct, vecProduct and iSize share the same prefix style. But those touch behaviour or invite a wider review. In particular, the colour loop's handling of larger indices and the cast-and-size on a product that may be missing from Products deserve their own separate look rather than being folded into a naming change. I also leave sProduct, vecProduct, iSize and the jvChart parameter alone for now. That keeps the change small and easy to verify line for line.

On edge cases, the main risk in a rename is a name collision or a missed occurrence. I have to confirm that no other local or field in drawChart is already called dataSets, entries, lineDataSet or chartCaption, so nothing gets shadowed. I also have to confirm that every use of the old names is updated. That includes the color branch, where lineDataSet is styled nine times, and the final add to the list and the LineData constructor. Missing one would simply fail to compile, so the compiler is a reliable check here.

Beyond this method, renaming a Java parameter does not affect callers, because arguments are positional. Still, I should look for any Javadoc @param tag or other documentation that names jvDrwChrtTxt and update it if one exists. The comment above the method talks about lines, ProdName order and Months labels without naming any of the renamed variables, so it stays accurate as written.

For testing, the point is that nothing observable moves. A test should feed a ChartData with a few products, including one with an empty value list. It should assert that the caption text matches the "Sales Transaction Chart between … & …" format and that the LineData holds one data set per non-empty product, in ProdName order, with labels equal to the product names. It should also check that the colour assigned to each data set matches its position in ProdName, as before. A null chart should still leave the caption untouched and produce empty LineData.